The home fragment wires its apply and preview click handlers through ad-hoc inline lambdas that just forward the view to each listener's invoke. Click wiring should instead go through the project's shared function-to-click-listener adapter, so it is consistent with other screens and not duplicated per call site.

Right now HomeFragment builds an ApplyClickListener and a PreviewClickListener, which are function-style objects with an invoke(View) method. It then attaches each one with an inline lambda, v -> listener.invoke(v), on the root view and on binding.KeyboardContainer. Each lambda is boilerplate that only adapts one callable shape to View.OnClickListener. The shared FunctionClickListener in the clicks package does this adaptation in one place, so I'll pass the listener object straight to it and add the import. I'm not writing a new adapter class or converting the listeners themselves, since the shared type already exists for this purpose.

I should confirm that FunctionClickListener's constructor accepts the function type these listeners implement. It should forward the clicked view unchanged, so behaviour matches the lambdas. The other file now imports pager.HomePagerAdapter instead of pages.HomePagerAdapter, matching what this file already uses. A test should check that clicking the root view and KeyboardContainer still triggers the apply and preview actions respectively.